The chat handler's connect-timeout path, like code in the other fragments, reaches the hosting activity through an unexplained single-letter method. That makes the code hard to read and to build against the standard fragment API. Standard, readable fragment calls are wanted, with the timeout behaving the same as now.

In the connect-timeout case (message 4), ChatHandler reads the strings chat_waiting and connecting through fragment.c().getString and compares them with fragment.statusText. If either matches, it logs the kill switch for the tab, nulls client and session, sends message 1, and sets chatStatus to chat_connected, again through c(). The name c() is unclear. In the other fragments it is used wherever an Activity or Context is needed, such as getSharedPreferences, the ArrayAdapter constructor and the fragment-manager chain. So it means getActivity(), and I am replacing it with that here. Calling fragment.getString directly would also work. I am staying with getActivity() so this file matches the same rename in the other fragments and nothing else changes.

The same kind of rename runs through the other fragments. d, k and o become onCreate, onResume and onDestroy. b(true) becomes setHasOptionsMenu, a(int) becomes getString, and the ad calls become loadAd and AdRequest.Builder. BaseFragment and the other remaining callers still need a look to be sure no single-letter calls are left. Both getActivity() and c() depend on the fragment still being attached when the 60-second message arrives, and that is worth checking separately. A test should confirm three things. A waiting or connecting status still closes the session and sets chat_connected. A matched chat is left alone. Each fragment's lifecycle callbacks still run once their names change.